AlertDialogFragment still sits on the older dialog base class and reaches its host through the `lifecycleActivity` accessor, while the other dialogs (BirthdayDialog, AdvanceOrderDialog) already build on AlertDialogFragment2 and the bottom-sheet and base fragments are moving to the standard fragment `activity`. Having two dialog hierarchies and two ways of getting the host activity is confusing and keeps the old base alive. Move AlertDialogFragment onto the same base as the other dialogs and have it use the regular fragment `activity` everywhere. Every way the dialog shows content, headers, HTML and images must behave exactly as it does today.

Right now AlertDialogFragment extends BaseDialogFragment and implements AlertDialogContract. Whenever it needs the host activity it goes through `lifecycleActivity`. It does this to get a `layoutInflater` for the icon, image, webview and default layouts, to pass a context to `progressBar?.show` and `hide`, and once in `onCreateDialog`, where it copies the value into a local before deciding whether the WebView path is allowed. The same accessor shows up across the codebase, and the sibling dialogs have already been moved to AlertDialogFragment2 and are moving to plain `activity`. So this class is the odd one out on the base class.

My plan is to change the superclass to AlertDialogFragment2 and replace each use of `lifecycleActivity` with the fragment's own `activity` property. I'm keeping the change mechanical. I'm not adding another wrapper or a `requireActivity()` call, because many of these calls sit behind safe calls on purpose. For example, `activity?.layoutInflater?.inflate(...)` is allowed to produce null when the fragment is detached, and the code already handles a null `contentView` or `imageView`. Switching to `requireActivity()` would turn those quiet nulls into crashes, especially inside the WebView's `onPageFinished` callback and the coroutine launched on GlobalScope that downloads the header picture. Both can run after the dialog is gone. Keeping nullable `activity` preserves the current tolerance.

The trickiest spot is in `onCreateDialog`, where the local becomes `val activity = activity`. In Kotlin a local variable is not in scope inside its own initializer, so the right-hand side still reads the fragment property. The rest of the method then uses that snapshot, including the `dialog_default` inflation in the no-header branch. That matches the current behaviour, where the local captured `lifecycleActivity` once. The shadowing may draw a warning, but it doesn't change meaning. I also have to keep in mind that anything else in that method named `activity` now refers to the local, which is what I want.

The base swap needs more care than the renames. I still need to check that AlertDialogFragment2 provides whatever AlertDialogFragment relied on from BaseDialogFragment: the `ContextHolder`-style hooks, any `isFragmentActive` check, and the lifecycle callbacks that AlertDialogContract or the presenter expect. I also need to check that nothing in the class overrides a BaseDialogFragment member that AlertDialogFragment2 lacks. The nested `Listener` interface stays as is, since BaseFragment implements `AlertDialogFragment.Listener` and must keep compiling.

Beyond this file, the other fragments are getting the same treatment. BottomSheetFragment's `isFragmentActive` and `showKeyboard`, BaseFragment's keyboard helpers, and the inflater and adapter contexts in BirthdayDialog and AdvanceOrderDialog all switch to `activity`. Once all of them are done, I should search the project for any remaining `lifecycleActivity` or `getLifecycleActivity()` callers. If BaseDialogFragment has no users left, it can probably be removed, but that needs a look first.

For tests, I want to pin down the visible behaviour across the dialog's branches. With a custom header that has neither `imageUrl` nor `backgroundColor`, the icon layout should inflate; otherwise the image layout should. When a cached bitmap exists, the progress bar should hide. With inline HTML text, the progress bar should hide right away. For URL content, it should hide on page finish. With no header and no HTML, the default layout should supply the title and message views. I'd also like a case where the picture download finishes after the fragment is detached, to confirm the null `activity` is passed through without a crash, just as it was before.